The user lookup flows in UserRepository2 rely on a general helper from the UI layer, so the repository does not itself decide which thread its work runs on or what happens when a lookup fails. Lookups should run off the main thread. A failure should be logged and end the flow quietly, while cancellation still propagates. Existing call sites should keep working unchanged.

Right now the repository imports launchStateFlow from app.ui10 and passes it an EmailLookupLambda. Whatever dispatcher and error handling that helper applies comes from outside the repository, and I still need to check what it actually does. I want the repository to own this itself. So I'll define a launchStateFlow extension on UserRepository2 with the same name and shape, a suspend FlowCollector block, and drop the import so the existing call resolves to it unchanged. Scoping it to UserRepository2 rather than adding another top-level helper keeps it from clashing with or replacing the shared one elsewhere.

The body builds flow(block), adds catch that calls logAndRethrowCancellation, and then flowOn(Dispatchers.IO). Because flowOn comes after catch, both the block and the handler run on IO. catch only covers upstream failures, so an exception thrown by the collector still reaches the caller. Cancellation has to be rethrown so structured concurrency keeps working. I need to confirm that Dispatchers is already imported in this file. Tests should check three things: emissions arrive, a thrown error completes the flow without propagating, and a CancellationException does propagate.